The menu screen speaks its intro prompt, but nothing happens when the prompt ends. The app never starts listening for the user's voice, so a blind user cannot answer by speech. Once the intro or a retry prompt has been spoken, the menu should begin listening, the same way the country screen does.

Today ZingMenuDeActivity's onInit only sets the TTS language to the default locale when the status is not ERROR. No utterance-completed listener is registered, so a finished prompt never drives the speech recognizer. The country screen already solves this. UtteranceListenerFactory hands it a RecognizerRestartListener that starts listening for utterance ids 0 and -1. So I register the factory's listener on SUCCESS, passing tts, this and speechRecognizer. I don't write a second listener just for this screen.

This only works if other pieces change too. The factory needs a "ZingMenuDeActivity" case that falls through to the country case with a null country. RecognizerRestartListener casts its context to ZCambioPaisActivity, so that cast has to become Activity. speechRecognizer!! will throw if the recognizer is null when onInit runs, so I should probably check that it is set up first in onCreate. A test should check that after utterance 0 or -1 completes on the menu screen, startListening is called on the main thread.